Ball textures are looked up in ReboundRenderer.textures by bare numbers: 3 for the plain game ball, 1 for green, 2 for red. Nothing at the call site says which image a number means, so a wrong digit goes unnoticed and every caller must change if the load order changes. Ball code should name the texture it wants, consistent with how the renderer loads its slots.

BallObj's two constructors build the shared ball_mesh from textures[3]. When a ball's transform time runs out, RED2 and BLACK2 turn GREEN and take textures[1], and BLACK turns RED and takes textures[2]. These numbers mean something only because loadTextures fills slots in a fixed order: hud, green, red, game, red2, help, then hud again. I am rewriting loadTextures to use the renderer's TEX_ constants as slot numbers: TEX_TEXT, TEX_GREEN, TEX_RED, TEX_GAME, TEX_RED2, TEX_HELP and TEX_DUMMY. Once that is done, the bare numbers in BallObj are the odd ones out. Keeping a private copy of the numbers in BallObj would just be a second table that can drift, so BallObj should index by the renderer's constants. The Response, Hud, Help and NumberDrawer files need the same treatment, including comments that still say textures[0] or textures[5].

Each replacement has to resolve to the same slot as before: TEX_GAME for 3, TEX_GREEN for 1, TEX_RED for 2. Otherwise a ball silently gets the wrong image. The kind transitions stay exactly as they are. The tex parameter that both constructors accept still seems to go unused in the lines I'm touching, and I'm leaving that alone. A useful test would assert the value of each TEX_ constant, and check that a BLACK ball expiring ends up with textures[TEX_RED] while RED2 and BLACK2 end up with textures[TEX_GREEN].